The floating group header in FloatingGroupExpandableListView ignores the height that the group layout declares. It is always sized to its content, so it can look shorter or taller than the real group rows scrolling under it. The pinned header should match the group row's own height.

Right now, when the floating group view is drawn, I fetch it from mAdapter.getGroupView. I measure it with EXACTLY at the list's width minus the left and right padding, and with an UNSPECIFIED height spec of 0. The view then takes whatever height its children want, and I lay it out from that measured height. A group layout that gives a fixed height in its root LayoutParams loses that value. The pinned copy then differs from the inline rows, which ExpandableListView does size from their params. So the header jumps in size as it takes over from a real row.

My plan is to read mFloatingGroupView.getLayoutParams(). If the params exist and height is positive, I measure with EXACTLY at that height. Otherwise I keep UNSPECIFIED. I check for a positive value because MATCH_PARENT and WRAP_CONTENT are negative constants, and a fixed 0 is also better left to content. Params can be null when the adapter returns a view with no parent params, so I test for that. I need to import ViewGroup. A good test checks that a group layout with a fixed height produces a floating header whose measured height equals that value.